The curriculum items test fails when pictures in the day list load and give it its full on-screen height. The pull-up gesture that should load tomorrow's class then does not load it. The test should load the second day reliably, whether or not images have loaded, so it stops failing at random.

Right now the test checks the first day's enter-class link. Then it pulls the refreshLayout by -400 straight away and waits for dayCount() to reach 2. After that it taps the first entry of the second day's item_one_recyleview2. The pull is meant to trigger load-more at the bottom. Once the pictures have loaded, though, the curriculum_list fills the screen and is probably not at its end. The upward drag scrolls the list instead of reaching the footer, so the second day never arrives.

The simplest fix is to put the list at its end before pulling. I'll scroll the curriculum_list RecyclerView by its computeVerticalScrollRange(), which is at least as far as any remaining offset, so it lands at the bottom whatever its content height. I could wait for images or fix the layout height instead, but that couples the test to image timing. Nothing else needs to change. The comment should say why the scroll is there.